The catch-all Helpers class holds unrelated utilities, such as enum ordinal mapping and haptic style conversion. That makes them hard to find and ties callers to one grab-bag. Split these helpers into focused homes so each caller names the domain it depends on. Dialog behaviour must not change.

In the dialog click listener, case 1 maps the chosen list index through Helpers.enumValues(3) and promotes a mapped value of 0 to 1, so it acts as MINIMAL. The haptic branch saves "haptic_style" and converts the index with Helpers.toHapticStyle(i) before setting sheet.style. In this file the job is only to repoint these call sites: the ordinal lookup now comes from AodEnums.ordinals(3), and the haptic conversion from Strings.hapticStyle(i). The zero-to-one promotion, the prefs write, and the i > 0 feedback call stay as they are. The comment that names the mapping source has to be updated too. Other callers move as well, for example the heart-rate delay lookup in another listener, which moves from HeartRateAutoLog.getDelaySeconds rather than from Helpers, so probably every Helpers call site needs updating together.

The relocated functions must return exactly what the old ones did for the same inputs. A test should pin this down. It should check that AodEnums.ordinals(3) matches the old array for every index, that a 0 entry still ends up as 1, and that Strings.hapticStyle gives the old value for each haptic index, including 0.